The wholesale statement screen passes bare magic numbers where the code means named platform values. The date fields take a raw 4 as their input type, and the payment buttons take a raw -1 as their text colour. A reader cannot tell that 4 means a date/time keyboard or that -1 means white without looking it up, and the same habit shows up across other screens. The call sites should say what they mean, so the code reads clearly and stays consistent, with no change in how anything looks or behaves.

In the wholesale statement filter, the "from" and "to" date fields are built with Ui.field(dates, …, 4, 14). The 4 goes in as the input type, and 4 is InputType.TYPE_CLASS_DATETIME. In the customer summary, the "قبض دفعة" and "صرف للزبون" buttons call Ui.action with -1 as the text colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. Both values are correct today. They are just unreadable, and nothing at the call site shows what they mean.

My fix is to swap in the platform constants InputType.TYPE_CLASS_DATETIME and Color.WHITE, and import android.graphics.Color and android.text.InputType. I'm not adding app-level constants to Ui or wrapping these in helpers. These are framework values, and the framework names already say exactly what is meant. Other screens already use Color.WHITE and Ui.TEAL side by side, so the platform names fit in. The same cleanup belongs in the sibling spots that use the same literals: the supplier statement date fields, the "ناجحة" settle button in ShopTools, and the HistoryScreen buttons and cells. I'll sweep those too so the codebase doesn't end up half converted.

There are no edge cases, because the numeric values are identical and Ui.field and Ui.action get exactly the same ints as before. The one thing to watch is that Color.WHITE really is -1 and TYPE_CLASS_DATETIME really is 4, and both hold. A test only needs to confirm that the date fields still open a date/time keyboard and that the payment buttons keep white text on teal and navy. Nothing should change visually.